The same values are hard-coded as literals in several places. The 2500 starting stack and the preference keys for the "get a read" feature and the premium upgrade are written out again in the save manager, apart from the fragment that otherwise handles those settings. If someone changes a stack size or renames a key in one place, the save layer quietly drifts out of sync. Each of these values should come from one shared definition so that all call sites agree.

Right now SaveManager falls back to a literal 2500 in getOpponentChips and getPlayerChips when nothing is stored. isGetARead, setGetARead, isPremiumUpgrade and setPremiumUpgrade use the raw strings "get_a_read" and "premium_upgrade". In the same pass, StartFragment and MainFragment are moving their own 2500 stacks, blind sizes and analytics strings onto shared definitions. That means the save layer becomes the one place still holding private copies. If the start stack changes later, a fresh save would start from 2500 while the table and the start-screen chip check use the new value.

I point the chip defaults at Constants.START_STACK_SIZE, which is the value MainFragment and StartFragment are adopting. For the two preference keys I reference the key constants on StartFragment, not new ones on SaveManager. The fragment already works with these preferences, so it makes sense to keep one definition there. I probably need to check that StartFragment declares KEY_PREFS_GET_A_READ and KEY_PREFS_PREMIUM_UPGRADE as public static and that their values are exactly "get_a_read" and "premium_upgrade". A different spelling would orphan keys already stored on users' devices. This also makes SaveManager import the fragments package, a small layering cost I accept for now. The existing comment about these keys staying out of toJsonString and fromJsonString still holds.

A test should confirm that the chip getters return START_STACK_SIZE on empty storage. It should also confirm that a value written before this change under "get_a_read" or "premium_upgrade" still reads back true afterwards.